The service-control API that the app calls is full of one-letter names. Core.v(), Core.r(), Core.a.q(...), Core.a.x(), DataStore.r().i(...) and .k(...), and the connection callbacks d() and c() say nothing about what they do. The connect screen, the main activity, App and the tests are hard to read and easy to get wrong because of this. Each of these entry points should carry a descriptive name: stop the service, reload it, initialise, update notification channels, register and unregister the preference listener, binder died, service disconnected. All call sites should use those names, and behaviour should stay as it is.

In ConnectFragment, every call into the service layer goes through an opaque name. A delayed Core.v() runs after the stop animation starts, and Core.v() also runs in onDestroy. Core.r() runs when the profile switches while state.canStop is true. DataStore.r().i(this) in initView is paired with DataStore.r().k(this) in onDestroy. The fragment also overrides d() and c() from ShadowsocksConnection.Callback. A comment on the first override says it rebinds by disconnecting and connecting again, and the second override's body just applies the Idle state. Nothing in the names tells a reader any of that, so the comment and the method bodies carry all the meaning.

The fix is to give these members real names at their definitions and to update every caller. Here Core.v becomes stopService, Core.r becomes reloadService, DataStore.r() becomes publicStore, i and k become registerChangeListener and unregisterChangeListener, and d and c become onBinderDied and onServiceDisconnected. I could add readable wrappers and keep the short names, but that leaves two names for each operation. It also doesn't help with the callback overrides, which must match the interface method names exactly. A straight rename is cleaner.

The same rename reaches other files. MainActivity.onDestroy calls Core.stopService(). App uses Core.init(this, MainActivity::class) and Core.updateNotificationChannels() instead of Core.a.q and Core.a.x. This also means the `a` indirection goes away, so app and configureClass are read directly on Core. The AppTest reset writes through DataStore.publicStore, and MainActivityTest asserts on Core.app and Core.configureClass. Anything else that implements ShadowsocksConnection.Callback, or calls these members, probably needs the same update; a project-wide search will find them.

Behaviour must not move. The 2000 ms delay, the canStop guard and the order in onDestroy all stay the same. That order is: unregister the listener, remove the bottom sheet callback, disconnect, cancel the animation, stop the service. The super call in onBinderDied has to name the renamed parent method, or it will not compile. For tests, the existing MainActivityTest and the AppTest reset should pass unchanged apart from the names. A useful extra check confirms that destroying the fragment unregisters the change listener and stops the service.